Links into the app (the "/webViewDetail" and "/faceKingDetail" deep links) open whatever address they carry in the in-app web view. Every page loaded there, from any site, gets the logged-in user's token in the user agent. Only pages from the app's own web and API servers should open through these links and receive the token. A link to any other site should not open the web view, and pages from other sites should get no token.

Today `handleUriScheme` takes the "parameter" query value for "/webViewDetail" and "/faceKingDetail" and puts it straight into the bundle as `ParamKeys.webUrl` for `WebViewActivity`, with no check. Both `WebViewFragment` and `SimpleWebViewFragment` build a JSON user agent that always includes "Token", whatever `url` is being loaded. So any address passed in a link opens inside the app and receives the user's token.

I want one shared check that both the deep-link handling and the two fragments call, so the rule cannot drift between them. I'll add a public static helper in `AppNavigationUtils`, which both fragments can import. It parses the url and compares its host exactly against the hosts of `AppConfig.webBaseUrl` and `AppConfig.apiBaseUrl`. I prefer exact host equality to a string prefix match on the base url, because a prefix can be matched by a longer host that only starts the same way. A null url, or one that `Uri.parse` gives no host for, counts as not ours. Port and scheme are not compared, which probably fits how the servers are configured. When the check fails, the two deep-link cases return false before filling the bundle. The caller then probably leaves the user where they were. In both fragments the "Token" entry is only put when the check passes. The other user-agent fields stay the same.

Tests should pin down three things. A "/webViewDetail" link to the test server's own page still opens `WebViewActivity`. A link to a foreign host leaves `MainActivity` on top. For a logged-in user, opening a foreign page in `WebViewActivity` gives a user agent without the user's identifying value.